When a network is destroyed while a clustering task is still running on it, the task keeps going. Destroying a network should stop any task running on it, so work is not wasted and no results are produced for a network that no longer exists.

The manager wraps each submitted task in a TaskWrapper, and getRunningTasks probably returns those wrappers. So AppController.stopTaskByNetwork tests each element with instanceof AbstractCyNetworkTask, which never matches a wrapper, and it never finds a task to terminate. I'll add getWrappedTask to AppTaskManager. It unwraps a TaskWrapper to its inner task and returns anything else as is. The controller can then check the real task's network but still pass the wrapper itself to terminate. I'm keeping the wrapper class private rather than exposing it, because callers only need the inner task. Separately, the network-destroyed handler in CyActivator has to call stopTaskByNetwork before dropping result panels.

TaskWrapper.cancel currently only cancels the runningTask inside its lock. It never sets the wrapper's own cancelled flag, so the wrapper may go on to its next step. I'll call super.cancel() first so the wrapper ends after the current step. A test should check two things: destroying a network mid-run leaves the task manager idle, and it adds no result for that network.